The contract test covers only K1. The shipper fills in and submits the electronic contract, and the backend stores the fields. Nothing checks K3, where the trucker opens his own contract tab and reads those same terms back. A broken trucker-side contract screen would go unnoticed. The test should also cover what the trucker sees after the shipper submits.

FillContractTest walks the shipper through confirming the application and filling the contract form: oil rate, two waybills, receiver name. It then asserts on the Fields map held by the backend, for example "YD001,YD002" and "0.3". Those assertions stop at the server. The rendering on the trucker's contract tab is never exercised, and that rendering is the whole point of K3. I extend the same test instead of writing a new one, because the submitted contract already exists at that point and setting it up again would duplicate K1.

After the backend assertions, I open ContractTesting.contractTab for the trucker's phone, 13900000072. I read the text views back: distance type 长途, pay type 现结, "货物总件数:10.0", "运单数:2" (which must match the two waybills), and the operator line "经办人:13900000071", which is the shipper. These label prefixes and number formats probably come from the tab's binding code, so I should confirm them against it. A small helper that reads a TextView's text keeps the assertions short. I update the class comment to mention K3.